In the full month calendar view, long schedule text in a day cell is truncated badly. It overflows past the right edge of the cell, because the text starts to the right of the dot. Edge cases can also crash it. Truncated text with its ellipsis should fit inside the space to the right of the dot.

Right now, when the scheme text measures wider than the cell width q, I ask breakText how many characters fit in q, drop one more, and append "...". That ignores two things. The text is drawn at x + 2 * dotOffsetX, so the real room is q minus that offset. And the ellipsis has its own width, so dropping a single character does not reliably make room for it. The result can overflow the cell. If breakText returns 0, length - 1 becomes -1 and substring throws.

I'll compute the available width as q - 2 * dotOffsetX and compare the text against that. Then I pass breakText that width minus the measured width of "...", so the kept prefix plus the ellipsis fits. I clamp that budget with Math.max(0, …) for very narrow cells and use substring(0, length) directly, which never goes negative. In a very narrow cell the result may be only "...", which can still be wider than the space, but it no longer crashes. A test should check that the drawn text's width stays within the available width for long strings, and that a tiny cell does not throw.